DashboardViewModel and several other view models get their coroutine scope and empty starting lists through names that say nothing: a static helper `L_2.g(this)` for the scope and `EmptyItemList.INSTANCE` (or `F3.u_2.k` elsewhere) for the empty list. Some view models even extend an unclear base class, `S_2`, instead of `ViewModel`. Anyone reading these classes has to guess what those calls return. The view models should use the standard AndroidX view-model scope and Kotlin's empty list directly. Behaviour must not change: the same scope lifetime, sharing strategy and empty starting values.

Right now DashboardViewModel builds its preferences, vehicles and maintenanceTypes state flows with `FlowBuilders.stateIn`. Each call passes `L_2.g(this)` as the scope and `SharingStrategies.startStrategy(2)` as the strategy. The vehicle and maintenance-type flows share one empty-list instance, taken from `EmptyItemList.INSTANCE`, as their starting value. Judging by how these calls are used, `L_2.g` probably returns the view model's scope and `EmptyItemList` probably stands for Kotlin's empty list. Nothing about their names confirms that, so they need a quick check before I rely on it. If they really are the same things, the well-known names `ViewModelKt.getViewModelScope(this)` and `kotlin.collections.EmptyList.INSTANCE` say exactly what is meant.

Swapping names in this one class would leave the project inconsistent. The same pattern shows up in CarViewModel, CarHomeViewModel, the ui2 CarViewModel and HomeViewModel. Two of those classes extend `S_2` rather than `ViewModel`, and `getViewModelScope` needs a real `ViewModel` receiver, so those classes have to extend `ViewModel` too. I'm leaving the other unclear helpers (`P_2.n`, `T_2.a`, `FlowBuilders`) alone for now. Renaming them is a separate job, and doing it here would make this change harder to review. I also have to keep the existing comments accurate; one in the ui2 CarViewModel names the old helpers directly. Afterwards the old imports should be gone, and I should look for any remaining callers of `L_2.g` before deciding whether those helpers can go.

Scope lifetime is the edge case to watch. The view-model scope is cancelled in `onCleared`, and the new scope has to tie collection to the view model in that same way. Otherwise the eagerly shared flows could outlive it or stop early. A test should construct DashboardViewModel against a fake database and check three things. The vehicles and maintenanceTypes values should start as an empty list, not null. Preferences should start as a fresh SharedPrefs. Clearing the view model should cancel collection.